When checking a video, the activity leaks native media resources. The MediaMetadataRetriever used to read the video's width and height is never released. The video asset manager is released only when the clip is longer than 1000 ms, so short clips leave it open. Both should always be freed.

Right now the method creates a MediaMetadataRetriever, extracts the height and width inside a try block, and swallows any exception. It never calls release on the retriever, so every video checked holds native decoder resources until garbage collection, if it is collected at all. Further down, in the else branch, videoAssetManager.release() sits inside the `getDuration() > 1000` check. A clip of 1000 ms or less skips the release entirely, even though it has been fully inspected.

I'll add a finally block after the metadata try/catch that releases the retriever. I'll wrap that call in its own try/catch because release can throw and the surrounding code already tolerates failures silently. I'll move the asset manager release out of the duration check so it runs whenever that else branch is taken, whatever the duration. The video_OK decision stays the same. A test should check that a short clip leaves video_OK false and still releases the manager. It should also check that the retriever is released even when metadata extraction throws.